The partial/total payment alert in AlertaOpcionPagoParcial still casts every findViewById result explicitly, such as (LinearLayout), (TextView) and (CheckBox). The current SDK makes these casts redundant. The label showing the full amount is called tvImporteTotal1, and the "1" suffix suggests a second copy that does not exist. This is part of a wider cleanup across the dialogs and adapters. The goal is view lookups without casts and names that say what each view is. The dialog must look and behave exactly as it does now, so future edits are easier to read and lint warnings go away.

Right now the dialog builder inflates overlay_view_alerta_pago_parcial_total and fetches two LinearLayouts, four TextViews and two CheckBoxes. Each lookup has an explicit cast in front. It then sets the total amount text from CalcularTotal(false) and the per-person amount from CalcularTotal(true), both formatted with Utils.FormatearPrecioInternalizacion. Nothing is functionally wrong. The casts are noise, because findViewById is generic and infers the type from the assignment target. The variable tvImporteTotal1 has a trailing digit that points to no sibling, which makes a reader look for a second total field.

I drop the casts and rely on type inference rather than switching to view binding or a ViewHolder-style helper. That would pull in more structure than this cleanup calls for. The other alerts and adapters touched alongside this one get the same treatment, with casts removed and names like lV, tv, fecha and linearLayoutDetalleProducto renamed to match what they hold. Keeping the approach identical everywhere keeps the codebase consistent. I rename tvImporteTotal1 to tvImporteTotal, which lines up with the resource id AlertaPagoParcial_textViewImporteTotal. I leave the other local names as they are, since they already say what each view holds.

The main risk is a wrong inferred type. If a layout element's real class did not match the declared variable type, the explicit cast used to fail at the findViewById line. Now it would fail on assignment in the same way, so behaviour on a mismatch is unchanged. Because tvImporteTotal1 is local, the rename only affects its declaration and the single setText call. I should still search the rest of the method for any later use of the old name.

This needs no new behavioural tests. A quick check that the dialog opens still matters. Both amount labels should show the expected formatted totals, and the two checkboxes and linear layouts should still respond as before.